Every GET and POST through the HTTP helper builds a new DefaultHttpClient and never releases it. Each request leaves its connection manager and pooled sockets open until garbage collection, so an app that makes frequent calls leaks connections and resources. Each request's client should be released once the request completes, whether it succeeds or throws.

Both methods, executeHttpGet and executeHttpPost, build a fresh DefaultHttpClient, run the request, read the entity with EntityUtils.toString, and return the body. On an exception they log it and fall through to return an empty string. Nothing calls getConnectionManager().shutdown(), so every call leaves a connection manager and its sockets behind. In the POST method the client is declared inside the try block, after the entity is built, so a finally block could not reach it. I am moving the declaration above the try and adding a finally that shuts down the connection manager, and doing the same in the GET method.

One shared client reused across calls would also be possible. But that needs a thread-safe connection manager and a lifecycle owner, and the current per-call design suggests the helper expects to stay stateless. Shutting down in finally is the smallest fix. It covers early returns and every caught exception. The body is already fully read into a String before shutdown, so what callers receive does not change. The empty-string failure result still cannot be told apart from an empty body. No caller ever receives the client or the entity, since both stay local to the method, so none can hand out the client or stream the entity lazily. A test should show that shutdown runs on success and on an IOException, and that the returned body is unchanged.